When the catchup screen is rotated or recreated, its day pages come back broken. A page rebuilt by the system loses the media filter it was created with. The EPG pages also lose their image fetchers and their program callbacks, so tapping a programme may do nothing and the lists may not show the right recordings. After a configuration change, the catchup pages should show the same recorded programmes as before, still open a programme's detail screen when tapped, and still allow paging to other days.

The catchup test today only starts CatchupActivity, waits for "Quiet Morning" to load, checks that the first day's list ends with "Late Movie", and pages to item 3 to find "Evening Movie". It never recreates the activity. That hides the real problem. RecordingsListFragment.newInstance keeps the MediaQueryFilter in a field and puts only the plain values in the arguments Bundle. CatchupEpgFragment likewise holds its ImageFetchers and ProgramCallbacks only in fields. A fragment that the system rebuilds from its arguments therefore has no filter, no fetchers and no callbacks.

My fix carries the filter through the Bundle as the JSON that MediaQueryFilter.toString writes, and reads it back in onCreate only when the field is still empty. That way the normal path keeps using the live object. To read it back, MediaQueryFilter's JSON-reading method has to actually return a filter. It will take the terms from the "query" key and treat the remaining keys as params. For CatchupEpgFragment, I let onCreate fall back to the hosting activity for callbacks and build fresh fetchers through ImageFetcherHelper with the thumbnail and channel dimensions. The channel fetcher gets setUniform(true). This cast probably assumes every host implements ProgramCallbacks, and that still needs checking.

The test should drive the activity through an ActivityController so that I can call recreate(). It then waits for "Quiet Morning" on the recreated instance. It clicks the first child of item_list_container and asserts that the next started activity is ProgramDetailActivity, which proves the callbacks survived. The paging to item 3 and the "Evening Movie" check move onto the recreated activity, so that paging after recreation is pinned too.